When a game passes the same GalvaFenAdShowCase to an ad call twice, the second call breaks. The caller's object has its listener wrapped and its adId replaced, so the second show looks up the wrong slot, and events get reported more than once. Reusing a show case should work, with each event reported once.

Right now the proxy in GalvaFenAdSDK casts args[0] and mutates that object in place. It sets a fresh showId and replaces the listener with getAdListenerProxy(xyasc). It also overwrites adId with the value looked up from ADSDK's ad params, falling back to "". The existing comments already admit the problem. On a second call the listener gets wrapped around the previous proxy, which probably duplicates the reporting. The adId, now already a mapped value, gets looked up again as if it were a key, so it most likely falls back to "".

I'd rather hand the plugin a copy than undo the mutation after the call. Undoing it would race with asynchronous callbacks that still hold the wrapped listener. So the show case becomes Cloneable with a shallow clone(). I modify the clone and put it back into args[0] before method.invoke. A shallow copy is enough because only references and strings are swapped, and the class doc needs rewording to match. The test should show one show case twice. Both plugin requests should carry the mapped id, and the listener should receive loaded, shown, clicked and closed exactly once per show.